On GTK, the combo cell editors in the grid editor's tab tables do not open when a user clicks a cell. Examples are the render-as combo in the columns table and the source combo in the column parameters table. Users cannot pick a value there. Clicking such a cell should open its combo and let the user choose.

GridTab's constructor currently calls createContents with the editor's folder as parent. It then hands whatever control comes back to _tabItem.setControl. On GTK, setControl re-parents that control into the tab item's page. A combo cell editor created in the table before that move is left unable to open. The tests hid this by searching invisible CCombo children and selecting on them directly, without ever clicking a cell. I still need to check whether any subclass depends on its control being a direct child of the folder.

My fix is to create a plain Composite on the folder, give it a FillLayout, and set it on the tab item first. createContents then fills that page, so nothing is re-parented afterwards and the single control still fills the tab. The return value of createContents is no longer used. It stays true that createContents runs before subclass field initializers.

The test should click a cell the way a user does, with a MouseDown at the cell bounds, and then find the CCombo that opens there. The special case in find that looks into hidden CCombos should go, so the test only passes if the editor actually shows.